The shared stateful activity base class now exposes its title bar and view model under unprefixed names. LoginActivity still uses the old prefixed `mTitleBar` and `mViewModel`, so it no longer compiles against that base. It should hide the title bar and hand a successful login to the view model through the new names.

LoginActivity extends BaseStatefulActivity<LoginViewModel>. In initTitleBar it calls super and then hides the title bar through mTitleBar. In onLoginSuccess, a non-null AppUserBean is passed to mViewModel.loginWithUser. Otherwise the loading indicator is hidden and a "login failed" toast is shown. The base class now exposes these members as titleBar and viewModel. The two references here must follow, or the build breaks. I rename them in place and change nothing else. I keep the null-safe call on titleBar as it is, because the title bar may still be absent.

This is a mechanical rename across subclasses, not a fix for this file alone. LoginEmailActivity needs the same two renames. SearchActivity hid its bar through titleBarHelper and should now use titleBar. Its initTitleBar parameter is also named titleBar, so it has to write this.titleBar to reach the member. I should search the rest of the project for other subclasses that still use the old names. The behaviour stays the same, so a successful compile plus a quick check is enough: the title bar should stay hidden on the login screen, and a successful login should still reach loginWithUser.